The alarm list screen fetches alarms from a server address written directly into the request. Every other network call should follow one shared, configurable base address, so switching servers or environments does not mean hunting down and editing hard-coded hosts in each screen.

Today the alarm list request calls mKEClient.get with a full literal address that includes a fixed host and port plus the "alarms" path. It sends the Bearer header from userInfo.getHaoenToken(), along with charset and Content-Type headers, and passes the response to AlarmListResponseHandler. The sibling login, register and device tasks already move to UrlData.SERVER_URL, and this screen should match them. I want to build the address by adding only the "alarms" path to that shared base. I don't want a new local constant, because that would just move the same hard-coding somewhere else.

I need the import of com.dratavex.entity.UrlData. The headers, the params and the handler stay exactly as they are. The concatenation assumes SERVER_URL ends with a slash and already carries whatever port the alarm service needs. That still needs a look, because the old address used a distinct port. A test should pin the request URL to the base followed by "alarms", and check that the Authorization header still carries the token.